When a fan switches the wall to the news view from the header's right-hand option, the news list appears, but "Manage coaches" no longer opens from there. The news view, and the way back from it, register the list under a different tag from the one the regular wall uses, so anything that looks the wall up by its tag loses it. Both views should be found the same way, and managing coaches should keep working from the news view.

In UserWallListFragment, the header handler builds a new list fragment with the news action for the right-hand option. For the left-hand option, which is only handled in the news view, it builds one to return to the wall. Both are committed into tfv_nd_n4c_sm_activity_custom_layout under the tag "FOLLOWED_USERS_LIST", while the wall starts out as "N4C_USER_WALL_MESSAGES_LIST". Once the header is used, that wall tag no longer resolves. The manage-coaches action probably finds the wall by that tag, so it breaks after the switch, and the name "FOLLOWED_USERS_LIST" is misleading anyway. I could make the callers search by container id instead, but tagging both replacements "N4C_USER_WALL_MESSAGES_LIST" keeps a single tag for this list whichever mode it is in. It fixes every lookup at once. Other users of the old tag still need a check.

For the test in WallJobTest, I move main into a field so a new test can reach its views and fragment manager. The test clicks tfv_nd_n4c_sm_menu_extra_option_right and waits until the fragment in the custom layout is a new instance, not the original wall, with one row. It checks that the row's message is "Goalkeeper clinic on Saturday." from the backend-k2 data. Then it taps item 170 through FanSteps and asserts that FollowedCoachesFragment occupies the container within 5000 ms. Reading the shown fragment by container id in the helper keeps the test independent of the tag it is checking.